When the route search to the mall fails or finds nothing, the activity never tries again: later location fixes are ignored and the user stays without a route until the screen is reopened. A failed or empty answer should let the next fix start a fresh search.

The routing method sets mIsSearching to true before calling the search, so extra location fixes do not fire a second request. According to the comment there, only a successful driving result resets it. The handler around the retry logic takes the start and end POI info, fills stNode and enNode, and calls mSearch.drivingSearch again. It probably handles the case where the addresses were ambiguous. When that retry throws, or when there are no usable results at all, it shows "抱歉,未找到结果" (and prints the stack trace when the retry throws) and leaves the flag set. That blocks every later attempt.

I want every answer to clear the flag, with one exception: an answer that sends a retry search. In that case another callback is still pending and a parallel search would be wrong. So the flag stays set after a successful drivingSearch call, but is cleared in the catch block and in the no-result branch. The comment should say this. Other result callbacks probably need the same reset, so I still have to check them. A test should show two things. After a failed or empty answer, the next location fix starts a new search. While a retry is in flight, no second search begins.